Sound mixed into recordings goes wrong in three ways. A looping sound whose chunk crosses the loop end does not carry on from the loop start in the chunk after. A fade-out on a sound whose fade length was never set silences it at once instead of stepping down. Replaying a sound while an earlier play is still running leaves the old track and its hold in place, so recording can stay paused. Recorded audio should follow loops and fades and resume correctly after replays.

In the chunk reader, when a chunk crosses loopEnd, I fill it with the tail before loopEnd and then samples from loopStart, but I never move readPosition back. The next chunk reads as if no wrap happened. In the test ramp, the chunk after the crossing one should start at sample value 1201. So I shift readPosition by loopStart minus loopEnd at the wrap. This probably relies on the usual advance by buffer.length that follows. The fade bug is simpler. fadeSeconds defaults to zero, so fadeOut's step of 1 over ten times fadeSeconds is infinite. I give the field a default of 2, which means steps of 0.05 per chunk, and I drop the odd self-assignment.

Replay is the subtle part. Each play increments playCount and starts a new track that replaces the stored one. The earlier track is never released, and its recorder hold is never undone, so the pipeline can stay held. Before the new hold is taken, I release any stored track under the MediaEngine lock. That play counts as stopped, so I decrement playCount under the instance lock and unhold the recorder if there is one. This mirrors what stopTrack does, rather than refusing the replay.

To test the chunks without a file, WavSound has to keep samples given in memory instead of dropping them in stopTrack. The test should pin three things: successive chunks of an in-memory sound, the crossing chunk and the one after it for a 1000–3000 loop, and two fade steps down from full volume.